BookingTest and EventDetailTest each carry their own identical copy of a dashboard field and a small helper. That helper launches the dashboard and then calls the shared static openClass. The duplication should go. Tests that open a class should get a launched dashboard and the class detail from one shared place in the AppTest base class.

Right now AppTest offers a static openClass(dashboard, program). It takes an already built DashBoardView, waits for the program to appear in tomorrow's day list, taps it and returns the EventDetail. Both BookingTest and EventDetailTest declare a private DashBoardView dashboard and a private open(program). That method builds the activity with Robolectric.buildActivity(DashBoardView.class).setup().get() and then delegates to openClass. The two copies are the same, which is the whole problem.

I'll move this into AppTest. The static method becomes an instance method, open(program), which builds the dashboard itself. A protected dashboard field holds the activity, so subclasses can still read it after opening. AppTest then needs the Robolectric import, and the two subclasses drop their field, helper, Robolectric import, and now-unused imports such as DashBoardView and Fragment in EventDetailTest. Each call to open builds a fresh activity, the same as before.

It's probably worth checking whether any other test still calls openClass directly. No behaviour changes, so the existing booking and event-detail tests passing unchanged is the check.